Analytics event names are typed as raw string literals wherever a screen reports an event. In the IMC calculator this covers showing the screen, calculating, and editing height or weight. The same pattern appears in the exam manual and point-of-care screens. A typo or renamed event slips through silently and breaks dashboards. I want every event name to come from one shared, typed definition so call sites cannot drift. The names that reach analytics must stay exactly the same.

In ImcCalcFragment, viewModel.sendTag is called with literal strings. The calls are "show_calculator_imc" during setup, "imc_calculate" on the calc button, and "imc_height_edit" and "imc_weight_edit" on the two input fields. The exam manual detail and all-points-of-care screens do the same through sendTagEvent. There, "exams_point_of_care_details" and "exams_point_of_care_arrive" are duplicated across both files. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a missing event later.

I'm centralizing the names in an AppAnalyticsEventName type in the data.analytics package next to AppAnalytics. Each call site refers to an entry there, like SHOW_CALCULATOR_IMC or EXAMS_POINT_OF_CARE_ARRIVE. I could add string constants inside each view model, but that keeps the duplication across screens and still allows any arbitrary string. A single shared type lets the compiler catch typos.

This only works if sendTag and sendTagEvent, and probably whatever they forward to in AppAnalytics, accept the new type. That signature still needs a look. Each entry must map to exactly the same string it replaces, or historical data splits. A test should check that every entry's emitted name equals the previous literal, for example SHOW_CALCULATOR_IMC yielding "show_calculator_imc". It should also verify that a fake analytics sink receives that string when the fragment is shown and when the buttons are tapped. I should also search the project for any remaining literal event names.